The child registration screen crashes in a few situations: saving when the ASHA spinner has no selected item, and a date path where the meeting date string is still unset when it gets logged. Scanning more than one Aadhaar QR code also mixes values from the earlier scan into the later one. Registration should stay up in these cases, and each scan should reflect only the card just scanned.

In the save validation chain, the ASHA check calls asha.getSelectedItem().toString() directly. If the spinner's adapter is empty or nothing is selected, getSelectedItem() returns null and this throws. I'll guard it with a null check in that same condition. That means a null selection no longer trips the "Select" alert, and validation moves on to the name check. Whether a null ASHA should block saving on its own probably needs a separate look. Next, Log.e("strmeeting", strmeeting) throws on a null message when strmeeting was never assigned on the branch taken. Wrapping it in String.valueOf keeps the log and prints "null" instead.

For the QR parsing, the loop over PrintLetterBarcodeData elements fills QR_List, but nothing empties it first, so a second scan appends to the first scan's entries. Clearing it right before the loop scopes the list to the current document. Even when no element matches, the list ends up empty instead of stale. Tests should cover saving with an empty ASHA spinner, the unset meeting date path, and two consecutive scans where only the second card's values remain.